After full-screen handling in FullScreenManager, the Win32 graphics device is meant to be marked valid again, but that never happens. The "valid" field in sun.awt.Win32GraphicsDevice is private, so the write fails and the error is swallowed. The device should actually be restored.

When the device has been invalidated, FullScreenManager tries to set it back to valid in two places: inside a try block that sits under a comment about rethrowing, and again after that block. Both do a reflective lookup of the "valid" field on sun.awt.Win32GraphicsDevice and call set on it right away. The field is probably not public, so Field.set throws IllegalAccessException. The catch Throwable block discards it silently. The result is that the reset never happens and nothing reports it.

The smallest fix is to keep the Field object, call setAccessible(true) on it, and then set Boolean.TRUE. I do this at both sites so they stay identical. I keep the catch-all, because on non-Windows JVMs the class is absent, and on newer JDKs setAccessible may be refused by module checks. In those cases failing quietly is still acceptable. The file needs an import of java.lang.reflect.Field. A test should check on Windows that the field reads true afterwards.